Several cart fragments branch on a program's departmentId using bare numbers 0 to 3 to choose between "program" and "product" wording and link segments. Nobody reading those switches can tell what each number means without the nearby comments, and the mapping is easy to get wrong when copied. The switches should name the department kinds they handle, with behaviour unchanged.

In SeatFragment, two switches read departmentId from the current program. The first sets eventDepartmentType to "product" for 1 and 3 and to "program" for 0 and 2, with a default branch. The second sets departmentName the same way, one case per value, and has no default. PackageFragment and PackageAutoSelectFragment repeat the same mapping. The only thing explaining the numbers is the comment above each switch, and those comments can drift away from the code.

I want to give the four ids names on ProgramDto, since that is where departmentId lives: program for 0, product for 1, coupon for 2, voucher for 3. Then I use those names in every case label. I'm keeping the switches as they are rather than moving the mapping into a helper. That keeps each branch exactly as it is, including the default branches and the switch with no default, so unknown ids still get the same result as before. For the names to be allowed as case labels they have to be compile-time int constants, static final with literal values. A test should check that each constant has its old value and that ids 0 to 3 still give the same strings.